The back-press callback file imports FragmentTransitionCallback under the alias DispatchTask. That alias hides which class is actually being built when the back stack is popped. I want the class referred to by its real name so the code is easier to read and search.

Right now FragmentBackCallback imports app.session.FragmentTransitionCallback as DispatchTask. The only place it uses that name is the back-press branch. There it resets transition.r, calls transition.d(), and then builds a DispatchTask(13, fragmentManager) that goes into current.p. Someone reading that branch sees DispatchTask and has to scroll up to the imports to learn what it really is. A search for FragmentTransitionCallback also misses this call site. Dropping the alias and using the class name directly fixes both problems. Renaming the class itself would go wider than needed.

This is purely a name change. The constructor arguments stay 13 and fragmentManager, and the lazy creation of current.p is untouched, so nothing at runtime changes. I still need to check other places in this file, and probably other files, that import the same class under DispatchTask. Existing back-press tests should pass unchanged. There is nothing new to pin down beyond a successful compile.